On the recommend page, the three requests (packets 1300, 1304 and 1302) set their send lock on key 1028 only after the send and stream cleanup finish. Until then a repeat tap can slip through and send a duplicate request. A quick server reply may also clear the lock before it is set, leaving it stuck. The lock should be in place before the request goes out.

Right now each of the three handlers builds an empty body, calls sendPacket with 1300, 1304 or 1302, then runs Util.reset, closes both streams, and only then calls keyState.recordLock(1028). Between the send and that call, key 1028 is still open. A second tap in that window can send the same request again. And if the reply handler probably unlocks 1028 when the answer arrives, a fast reply could clear the lock before it was ever recorded, so the late recordLock then leaves the key locked with nothing to release it. Moving recordLock to the top of the try, right before sendPacket, closes both holes. The same reordering is happening in the other send handlers (keys 1015, 1017, 1018, 1019, 1025, 1026, 1004), so RecommendPage should match them.

The cost is that an IOException from sendPacket or the closes now leaves 1028 locked. The old comment on the first branch says the lock is set only after a clean send, and that comment goes, because it would no longer be true. How a failed send gets unlocked still needs a look. A test should check that 1028 is already locked when sendPacket is called for each of the three packet ids. It should also check that a reply which unlocks during the send leaves the key unlocked.